The change-password dialog and its sibling classes are full of bare numbers whose meaning only shows in side comments. Alignments are passed as 1 and 2, the font style as 1, and key codes are compared against 9 and 10 in the key handler. Readers have to trust the comments, and the comments can drift from the code. The same values should be written using the names the AWT already provides, and the behaviour should stay exactly as it is.

Right now ChangePasswdDialog sets titlelabel's alignment to 1 and messageLabel's to 2. When the browser check fails, it builds three fonts with style 1. In keyDown it compares key against 9 for Tab and 10 for Enter. Each of these values is explained by a comment: 1 is Label.CENTER, 2 is Label.RIGHT, style 1 is Font.BOLD, and the key checks carry "TAB Key" and "Enter key". The code is correct. The problem is that its meaning sits in the comments and not in the values.

I plan to use Label.CENTER, Label.RIGHT, Font.BOLD, Event.TAB and Event.ENTER directly. These are the standard AWT constants, and they have the same values the comments claim: TAB is 9 and ENTER is 10 in java.awt.Event. So the compiled behaviour does not change. The comments that only translated the numbers become redundant, and I can drop them. The higher-level comments stay, because they describe the focus-cycling order and how Enter on the OK button behaves.

I could have added private constants in the class, but that would only duplicate what the AWT already defines. Other files are getting the same treatment. StatusFrame's Enter check is one. The rc5 round limit and block length, and the dclauthmode and setDclParam values in OniKeyCTL, permit and OutLine, use names from rc5vector and OniKeyCTL, and those names are probably defined there. Their comparisons and bounds need to keep the same meaning. Since nothing functional changes, tests only need to confirm that the dialog still cycles focus on Tab, still fires the OK action on Enter, and renders the labels with the same alignment and bold font as before.